In the home feed's paging source, `load` stores the page it is loading in a variable named `nextPage`. That name is misleading. The value is the current page, taken from `params.key` or defaulting to 1, and the key for the following page is a separate `nextPage + 1`. Readers of the prev/next key logic can easily get it wrong. Please rename it so the name matches its meaning. Paging behaviour and results must not change.

In `load`, `params.key ?: 1` gives the page being requested right now, and that value goes straight to `homeRemoteDataSource.getHome`. It is then used to build `prevKey` (null on page 1, otherwise one less) and `nextKey` (one more). Because the variable is called `nextPage`, the code reads "nextKey = nextPage + 1". That sounds like it skips a page, even though it does not. The comment about keys stepping by one, with page 3 giving 2 and 4, only makes sense once you see the variable is the current page. I'll rename it to `page`.

The change is purely a local rename. It covers the `getHome` call, the `page == 1` check in the count branch, and the three `LoadResult.Page` constructions: the empty-list branch, the data branch and the `Empty` case. Nothing leaves the function, so no callers or other files need to change. I'm not reshaping the key logic into a helper, even though the prevKey expression repeats three times, because this task is only about clarity of naming. I'll leave the unused `count`/`countList` block alone too.

A test should still check a few things. A null key loads page 1 with `prevKey` null. Page 3 yields keys 2 and 4. Empty or null component lists give `nextKey` null.